Two tests in ContractJobsTest each repeat the same block of setup to reach the contract tab of the rental hub. The block routes to "/rentcar/RCMainActivity", starts that activity under Robolectric, and waits until a BPContractFragment with a view appears. The copies make the tests harder to read, and any fix to how the hub is opened has to be made twice. I want that setup written once and shared by both tests. Each test should then show only its own steps and checks, and what the tests verify should not change.

Right now two tests reach the contract home the same way. The sign-page test and the notification/chat test each build an ARouter postcard for "/rentcar/RCMainActivity" and complete it with LogisticsCenter. Each casts the destination to a FragmentActivity class, builds and sets it up with Robolectric, then uses waitFor to poll the supportFragmentManager. The wait ends once a BPContractFragment with a non-null view turns up, and the fragment is saved in a nullable var. After that the two tests split: one finds the second card in mRecyclerView and taps the "去网签" button, the other calls onLocationUploaded(null) and expects ClientChatActivity next.

I'll move the shared part into a private helper in the test class that returns a non-null BPContractFragment, doing the tab!! unwrap once at the end. Both tests then start from that returned fragment. I could also return the hub activity, or bundle in the card lookup. Neither fits: the chat test never touches the recycler view, and only the sign test needs the card. Returning the fragment is where the two tests stop sharing work. A short doc comment saying it is the contract home's tab as the rental hub shows it is enough.

The order of steps in each test matters. In the chat test, the driver logs in and the notification row goes into driNotificationSqlDao before the hub opens, and that order has to stay, so the helper call comes after the insert. In the sign test, sendToSign still runs before the hub opens. The unchecked-cast suppression moves into the helper along with the cast. No production code changes. Both tests should behave exactly as before: the sign label reads "去网签" and opens its page, and the chat opens while the notification content stays ["本月账单已出"].